In the login channel's activity lifecycle callbacks, every callback and helper names its Activity parameter `ayo`. The name is unclear and does not match the Android callback signatures, so the theme and resume logic is harder to read and review than it should be. I'd like these parameters to use a clear, conventional name. Behaviour must stay exactly the same: the auth page still gets its theme on pre-create, create and resume, and the page helper is still notified only when the auth activity resumes.

The anonymous ActivityLifecycle registered on the application has a private isLoginAuthActivity check, an applyTheme helper, and overrides for onActivityPreCreated, onActivityCreated, onActivityDestroyed and onActivityResumed. Each takes an Activity named `ayo`. It is unclear what that name means, and it differs from the `activity` name the Android interface uses. The plan is to rename it to `activity` everywhere inside the callback object. That covers the helper signatures, the override signatures, and every use: getClass().getName(), createBuilder, getApplication().unregisterActivityLifecycleCallbacks, and pageHelper().onResume.

The one point to check is shadowing. The enclosing method already has an `activity` in scope, since the registration itself calls activity.getApplication(). The callbacks live in an anonymous class, not a lambda, so Java allows a method parameter there to shadow the enclosing variable. Inside each method, `activity` then means the lifecycle argument, which is what `ayo` meant. No body in this object refers to the outer activity today, so nothing silently changes meaning. If a later edit wanted the outer one, the shadowing would hide it, but nothing needs it now. The captured `options` and `authnHelper` are untouched. I am keeping the comments as they are, because they still describe the code. The unregister-on-any-destroy behaviour is a separate matter to look at on its own, not as part of a rename.

No other code changes. A test, or a manual check, should confirm the behaviour is unchanged. A theme config is built and set on pre-create, create and resume only for com.cmic.gen.sdk.view.GenLoginAuthActivity. OneKeyManager's page helper onResume is called only for that class. Destroying an activity still unregisters the callbacks from that activity's application. Since this is purely a rename, a clean compile plus those checks is enough.